The import blocks in this test file are out of order. The static assertEquals import sits after shadowOf, and the ProviderInfo, Uri and FileProvider imports are tacked on after the widget imports. Put them in sorted order so the header matches the sibling test classes and stays easy to scan and merge.

This test class's static imports currently list assertNotNull, then shadowOf, then assertEquals, so the block isn't alphabetical. The android imports run in order up to android.widget.TextView. After that come android.content.pm.ProviderInfo, android.net.Uri and android.support.v4.content.FileProvider, probably appended when the FileProvider-based camera tests were written. Sibling tests such as MyRequestsTest and MainScreenTest are getting the same cleanup, so I'm applying one convention across them: plain lexical order within each group.

I'll only move lines, not drop or rename any. assertEquals goes before assertNotNull. ProviderInfo follows IntentFilter, Uri follows it before android.os.Looper, and FileProvider lands after MediaStore and before android.view. The cityservice and later groups stay as they are. Behaviour is unchanged, so no new test is needed. A compile and a run of the existing suite are enough to confirm nothing was lost.